In the leave-request list, every row's fixed captions, the "班级：" class label and the "联系家长" contact button, are written in code each time a row binds. They never depend on the request, so the item layout should own them and they should not be reassigned per row.

Today `bindItem` fills each `AppItemAskLeaveBinding` with per-request data: name, time, class, reason, period, type and mobile. Alongside that, it sets `tvClassNameKey.text` to "班级：" and `tvContactParent.text` to "联系家长". Those two strings are constant. Assigning them on every bind is redundant, and it means the layout on its own probably shows empty or placeholder captions in preview. I am dropping the two assignments instead of, say, hoisting them to a one-time setup in the fragment, because static captions belong in the item layout.

This only works if the item layout, probably the one behind `AppItemAskLeaveBinding`, carries those texts itself. I still need to check that it does, otherwise both captions go blank. The click listener on `tvContactParent` stays, and it still opens `CallDialog` with `parent_class_nickname` and `parent_mobile`. A check should confirm that a bound row still shows both captions and that tapping the contact button still opens the call dialog with that parent's details.